Tapping the Log function on an object's home screen opens the session form screen with no data passed along, so it probably has nothing to list. The object's full log should appear there, so installers can check what happened on the object without first picking a session.

Today FunctionClickListener handles the function_log title by starting SessionFormActivity with a bare intent. The other branches at least open screens that know their purpose, but the session form probably expects a "model" extra telling it what to show. Without one, it has no context. I want to reuse that existing "model" key rather than add a new flag or a separate log activity. I'll pass a fresh LogLine that has no session. The form can read that as "list the object's whole log", and it keeps a single entry path. I cast it to Parcelable so putExtra resolves to the Parcelable overload. I should confirm that android.os.Parcelable is imported and that LogLine really implements it, and add a short comment explaining what the empty line means.

The test in ObjectDetailHomeActivityTest should click the log tile at position 2 in grid_view. It should then build SessionFormActivity from the intent that Session.started captured, and wait until logLines holds the four entries the fake backend provides. That checks the wiring end to end, not just that an intent was fired.